The CTA card renderer no longer compiles against the current Masonry APIs. The controller now exposes its action and state controllers as properties, and the CTA card widget's DisplayWidget has renamed parameters. The renderer must be updated so the card builds again, while dismiss and deeplink taps keep working exactly as before.

Today MasonryCTACardRenderer reaches the action and state controllers through controller.getActionController() and controller.getStateController(). It passes fireAnalyticsEvents, onDismissed and onCtaTapped into widget.DisplayWidget. Other code, such as the isDirectChildOfRootBox extension, now reads stateController as a property. Sibling renderers are being moved to renamed widget parameters like deeplinkHandler, so the CTA card's calls probably no longer resolve. I switch to the property accessors and map the arguments onto the widget's new names: enabled takes fireAnalyticsEvents, onDismiss takes dismissAction, and deeplinkHandler takes onCtaTapped. I keep named arguments so a reordered signature can't silently swap the two lambdas. That matters because they have different shapes and must not be confused.

Behaviour must not move. A null action still dispatches nothing. "WS_DISMISS" still runs under the "default" config key and calls updateParentStateOnDismiss with the state controller. "DEEPLINK" still uses unwrapInfo.configKey. I still need to confirm that the widget's enabled parameter really means the same thing as the old fireAnalyticsEvents flag. A test should check that dismissing records the card's index in parent state, and that a CTA tap dispatches DEEPLINK with the tapped link.